The upload helper checks "all uploads finished, report progress" in two places. One is the early path where a picture has no local path. The other is the upload result callback. Both places carry the same block comparing totalCount with successCount plus failCount. This duplication invites the two copies to drift apart. Consolidate it so completion is reported one way, without changing when or with what arguments progressCallback fires.

Right now, when localPath is null or empty, the code increments failCount. It then runs an inline check: if totalCount equals failCount plus successCount, it invokes progressCallback with whether successCount equals totalCount, plus the two counts; either way it then returns. The upload result callback in uploadFile bumps either successCount or failCount, calling failCallback on failure, and then repeats the identical check under the comment saying success plus fail equals total means the work is done. The two copies are byte-for-byte the same today, but any future tweak, such as a different success condition, would have to be made twice.

I'll pull the check into one private method and call it from both spots, moving the comment with it. The counter increments and failCallback stay at the call sites, because they differ per path. Inlining the early path into uploadFile instead would alter its flow, so a small shared method is the least invasive option. Behaviour should be unchanged. A test should cover a mix of empty paths and real uploads, and confirm that progressCallback fires exactly once, with the right counts and the right success flag.